The stringer drawing in the stair calculator is wrong in two ways. The highlight markers are counted from the chart spacing when they should follow the actual number of treads. The walking-line arrows sit at the wrong height when they should run along the middle of the treads.

In drawStringerTop the points painter is placed at the label gap plus start offset and then asked to draw highlights with config.getSpacing(). That is a pixel spacing from the chart config, not a count of treads. The highlights should match the stair's real tread count, which AppSettings.INSTANCE.getTreadCount() provides, so I pass that instead. This probably relies on drawHighlights treating its argument as a count, and I still need to check that. In drawStringerBottom the ArrowPainter only gets an x position, so the arrows and line use whatever default y it has.

The walking line conventionally runs down the centre of the treads, so I set its y to config.getStairWidth() / 2 before drawing. ChartConfig's screen width now comes from the content width when that is set, and from the display width otherwise. A test should check two things. First, with a known tread count, the number of highlights drawn should equal that count. Second, the arrow y should equal half the stair width.